The hand-written GraphQL operations, such as CustomerCardTokenSaveMutation and the query and mutation classes beside it, import Adapter and JsonWriter from local packages rather than from the Apollo 3 runtime. They should use Apollo's own types so they line up with CompiledField, CustomScalarAdapters and Mutation/Query.

Right now CustomerCardTokenSaveMutation imports Adapter from app.graphql.types and JsonWriter from a bare json package. Every other Apollo symbol it uses comes from com.apollographql.apollo3.api: CompiledField, CustomScalarAdapters, Mutation and obj. The Mutation contract and the obj() extension probably expect Apollo's own Adapter and JsonWriter, so local look-alikes risk type mismatches when overriding adapter() or serializeVariables. The fix is to point both imports at com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter. Type aliases or wrappers around the local types would keep the split alive.

The same swap has to happen in the other operation classes: config, countries, rewards, coupons, order sets and the rest. After that nothing should depend on the local Adapter or json.JsonWriter, and whether they can be deleted still needs a look. A compile of the module is the main check. A serialization test of CustomerCardTokenSaveMutation's variables and response parsing should confirm the output hasn't changed.